The checkpoint content screen crashes when the server answers with success but an empty data list. It also leaves a pending retry on its handler that can still fire after the screen is closed. An empty answer should show nothing, and closing the screen should cancel any waiting retry.

On a response with code 0, CheckpointContentActivity reads the first game with `data?.get(0)`. The null-safe chain covers a missing list but not an empty one, so an empty array throws an index exception. The code after that already handles a null game. It sets the title from `game?.name` and guards the content with `if (game != null)`. So switching to `getOrNull(0)` lets an empty result fall into the existing null path. I don't need a separate empty check. The same pattern appears in the news, event, setting and category screens, and I'm changing them the same way.

The retries are posted on `handler`, probably with a delay. Nothing clears them when the activity goes away. In `onDestroy` I already release the YouTube player, and I'll call `handler.removeCallbacksAndMessages(null)` there too, so a queued retry can't touch views after teardown. A test should pin down two things: a code-0 response with an empty array leaves the screen without crashing, and destroying the activity while a retry is pending stops that retry from running.